In the seller inbox, each assignment row is drawn by a generic assignment item rather than the seller's own assignment card, so sellers do not see the card built for them. The inbox rows should use that seller card, with tapping a row still opening it.

Today `SellerAssignmentCard` in `BaseUiDecoder`'s companion takes only the dto and `onClick`. The compiled list content, `SellerAssignmentContent`, calls its row function with two more arguments, the composer and a changed mask (`$changed | 1` through `d_2.X`). So it cannot call the card as it stands, and it uses `ProductComponents.AssignmentItem` instead.

I could add a wrapper in `ProductComponents` that forwards to the card. It is simpler to give the card trailing `composer: Any? = null` and `changed: Int = 0` parameters and mark it `@JvmOverloads`. Then the four-argument call from Java works, and existing two-argument callers, from Kotlin and from Java, keep compiling. The body probably ignores the two new parameters. Other callers of `AssignmentItem` still need a look before anything is removed.

I am also giving the companion a nullable `cachedAddIcon` slot, null until SellerComposableLambda 7 builds the Add icon on first use. A test should check that an inbox row renders the seller card's inquiry details and that tapping it fires `onClick`.